The Wi-Fi test fixture in the pay rules tests builds a connected Wi-Fi NetworkInfo with no type name. The code under test reads that name, so the fixture doesn't look like a real Wi-Fi network. The fake should carry a realistic "WIFI" type name so tests exercise the real branch.

Today wifi() returns a NetworkInfo built by ShadowNetworkInfo.newInstance. It has a CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and CONNECTED state. newInstance takes no type name, so mTypeName probably stays unset. The pay code probably checks getTypeName() rather than, or as well as, getType(), so the fake network either fails the Wi-Fi check or goes through a path that a real device never hits.

The simplest fix is to set the mTypeName field with ReflectionHelpers right after construction. I don't want to rebuild the fixture by hand or switch to a different shadow API, since newInstance has no type-name parameter. The field name is a framework internal, so I'll note that the code reads it. Tests that call wifi() should now pin down the Wi-Fi-specific behaviour. The related production or test code still needs a look to confirm which accessor it uses.